Subclasses of the base activity have no common place to react each time the screen becomes visible again. Every screen also handles its back button and close actions in its own way. We want shared, overridable defaults for these lifecycle and navigation points. The push-queue registration call also has to work with the reworked queue API.

Right now the base activity overrides onDestroy and onPause, and onPause detaches the presenter, but there is no onResume override. So subclasses that want to refresh when they come back to the foreground each have to override onResume themselves and remember to call super. I'll add onResume so it calls super first and then an empty open hook, onActivityVisible. Subclasses then get a clear extension point and don't touch the lifecycle method directly. I'll also add two open defaults. onBackClick calls onBackPressedSupport, so it goes through the fragmentation stack and does not simply finish. closeActivity calls finish. Screens can then wire toolbar buttons to one overridable place.

Separately, the push service setup calls PushMsgQueue.instance.registerAuthEvent(). The queue is probably becoming an object or exposing a static-style member, so this becomes PushMsgQueue.registerAuthEvent(). Other callers of the old instance form still need a look. A test should check that the hook fires on every resume, not only the first one, and that the back default respects the fragment stack.